The single-video list adapter does not build. Its thumbnail loading, request options, crossfade and duration parsing call the image-loading and date/time libraries through short, unclear class and method names that do not match those libraries' public APIs. It also opens a separate portrait player screen that we cannot rely on. The adapter should build against the normal public APIs, keep its current behaviour (centre-cropped high-priority thumbnails with a crossfade, a minutes:seconds duration label, and a tap that opens the online player), and stay consistent with the other adapters and activities being brought in line.

Right now the adapter imports things like `com.a.a.g.e`, `com.a.a.g_2` and `org.a.a.o`, and chains calls such as `.e()`, `.a(...)` and `.b(com.a.a.c.b.i.a)`. I can't tell what those names are meant to be. They don't line up with Glide's or Joda-Time's public classes, so the file can't compile against the real libraries. From how they're used, though, the intent is clear. There is a shared options object with a crop, ARGB_8888 decoding and a disk cache strategy. Each bind loads the thumbnail with high priority and a transition into an ImageView. The ISO-8601 duration string is parsed into a period, and from that I get seconds and minutes.

I'll write these against the ordinary APIs. The shared field becomes a `RequestOptions` with `centerCrop()`, `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches what I'm doing in `MoreAppsAdapter` and `OfflineVideoAdapter`, so all three lists crop and cache the same way. Both bind branches become `Glide.with(context).load(...)`, then `apply` a fresh `RequestOptions` that applies the shared one plus `priority(Priority.HIGH)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into` the holder's thumbnail. I'm keeping the two branches separate, the empty-view holder and the video holder, because they bind different views. I don't want to fold them into a helper while the file is only being made to build.

For the duration, `ISOPeriodFormat.standard().parsePeriod(duration)` gives a `Period`. `toStandardSeconds()` and `toStandardMinutes()` give `Seconds` and `Minutes`, and `getSeconds()` and `getMinutes()` supply the label text and the debug print. The existing guard stays as it is: it skips null, empty and single-space strings. That guard doesn't protect against malformed values, though, because `parsePeriod` throws on anything that isn't valid ISO. `toStandardSeconds` also throws if the period has month or year fields. Feed data probably never contains either, but a bad value would crash the bind. I'll leave the guard unchanged for now and flag it. The label text needs a separate look too. `toStandardSeconds` returns the period's total seconds, not the seconds left over after the minutes, so anything longer than a minute produces a label like "1:90". That needs its own fix rather than being carried along unnoticed.

The click handler picks `OnlinePortraitVideoPlay` when `orientation == 1` and `OnlineVideoPlay` otherwise. I can't rely on the portrait player. `OnlineVideoPlay` is being moved onto `AppCompatActivity` and the standard ExoPlayer types elsewhere, and it already imports `DownloadOnlinePortraitVideo`, so it probably covers portrait content itself. I'll point both branches at `OnlineVideoPlay` and drop the unused import. Whatever extras the click sets after choosing the class should stay the same. The `if` then has identical branches. I'm leaving that shape in place so a later change can bring back a distinct portrait target easily.

Other places need the same treatment: `MoreAppsAdapter`, `OfflineVideoAdapter`, `OfflineVideoPlayActivity` (its `AppCompatActivity` base, `ButterKnife.bind`, `ViewPager.OnPageChangeListener`, `JZVideoPlayer.releaseAllVideos`) and `OnlineVideoPlay`. The build files also need to declare the Glide and Joda-Time artifacts under their real coordinates. I still need to check those before I assume they resolve.

A test should pin down that a well-formed duration like "PT45S" produces a label without throwing. It should show that null, empty and " " durations leave the duration view untouched. It should also cover what happens with a malformed string, since right now that throws. It should check that tapping an item with orientation 1 starts `OnlineVideoPlay`, the same as any other orientation. For thumbnails, a smoke test that binding both holder types runs and requests a load into the right ImageView is enough.